On the city evaluation screen, a failed load of the list from the server gives the user no sign of the failure. If the server replies with anything other than a success status, or the request throws a network error, the list just stays empty and nothing appears. Users should get a short on-screen notice saying the connection timed out and asking them to check their network connection, so they know why nothing loaded.

Right now the background thread in CityEvaluation posts a message to the handler only when the response status is HttpStatus.SC_OK. The non-200 branch and both catch blocks, for MalformedURLException and IOException, only print a line to System.out (plus a stack trace in the catches). The list stays unset and the user sees nothing. The comment above the status check says exactly that, so it needs rewording to match the new behaviour.

A Toast cannot be shown from the worker thread, so the failure has to reach the UI thread. The handler already switches on message codes and handles 2 for notifyDataSetChanged. I'll add case 3, which shows the "连接超时，请检查网络连接！" text as a short toast using getApplicationContext(), and call handler.sendEmptyMessage(3) in all three failure paths. I'm using an empty message because no payload is needed, and a new code keeps it apart from the existing ones. I should check that code 3 is not already used by other senders to this handler. A test should confirm that a non-200 status, an IOException, and a malformed URL each show exactly one toast, and that a 200 response shows none.